When SearchCategoryActivity reads the one-shot extras "did", "hot_topic_keyword", "tracking_scid" and "keyword_did" from its launching intent, they are supposed to be cleared afterward. They are not, so stale values can be picked up again on a later read. They should really be consumed once.

The activity reads scId, keywordDid, referrer and the other values from getIntent().getExtras(), then tries to discard the four one-shot keys by calling remove on getIntent().getExtras(). In Android, Intent.getExtras() returns a new Bundle copied from the intent's internal extras. So the removals only touch a throwaway copy, and the intent keeps all four keys. Any later getExtras() call, for example after recreation or when this block runs again, probably sees the same did and keyword values and tracks or acts on them twice.

The direct fix is Intent.removeExtra for each key, which changes the intent's own extras. I could also build a cleaned Bundle and call setIntent or replaceExtras, but that is heavier and could drop keys like "referrer" or "open_guide" that should stay. A test should check that after this path runs, getIntent().hasExtra for each of the four keys is false while "referrer" is still present.